Download progress entries carry only a percent, so the UI cannot show how big a resource being downloaded (font, sticker, background) is. Users should see the file's size while it loads and after it finishes. When the server does not report a size, it should read as unknown.

Right now `ResourceDownloader` starts a coroutine on `Dispatchers.IO` that calls `DownloadHelper.fetchFile`. Its callback receives only the percent, which goes into `putProgress` as a loading `DownloadProgress`. On success it puts 100 with `isFinished`. The helper already knows the total, since it computes the percent from `done * 100 / total`, but it never passes that number on. I widen the callback to `(percent, total)` so the helper forwards `total.toInt()` next to the percent. That reuses the value it already has and avoids a second request. `DownloadProgress` gets a `total` field whose documentation says it is 0 while unknown.

In the downloader I set `total` on every loading update and also remember it in a local `size`. The finished entry gets built separately, so without this it would lose the size. If the server gives no length, the callback never runs, and `size` and the loading entry's `total` both stay 0, which means unknown. The `Int` conversion would overflow above about 2 GB, which is probably acceptable for these assets. A test should fetch a body with a known length and check that the finished entry's `total` equals it, and that a response without a length leaves it at 0.